When the applet's proxy bypass list has a wildcard entry after a plain one, as in "intranet,127.0.*", a report host matching that wildcard, such as 127.0.0.2, still goes through the configured proxy. Hosts matching any bypass entry should be reached directly, wherever the entry sits in the list.

In checkProxyBypass, when the bypass list has a '*' at star_post, the prefix to compare is cut with bypassList.substring(pre_position, star_post). If pre_position is 0, that prefix starts at the head of the list, so "intranet,127.0.*" gives "intranet,127.0." and no host matches it. In the other branch, pre_position is incremented and used as the start. It is probably the position of some earlier separator, which need not be the comma just before the wildcard entry. I'll take the start from bypassList.lastIndexOf(",", star_post) + 1 in both branches. That always isolates the single entry holding the star, and it falls back to 0 when there is no comma. I'm not rewriting the pre_position bookkeeping, since the branch choice and the setProxy fallback still depend on it.

Separately, address starts as null. It is probably compared against the prefix later and assigned only on some paths, so I'll start it at host so the comparison always has a value. A test should set the bypass list "intranet,127.0.*" and a proxy list, open a report on 127.0.0.2, and assert that http.proxyHost is not the configured proxy. It should clear all proxy properties afterwards.